The Google sign-in result handling in ActionHandler does not compile. It refers to Status members by names that do not resolve (x, q, d()), and in the failure path it gives back the task source object rather than a task of GoogleSignInAccount. The sign-in flow needs to build again so that both success and failure reach the existing handling that sends OnLogIn.

When the sign-in activity result comes back, the code builds a V5.c_2 pair of account and status. It uses an internal-error status when data is null or the account extra is missing, unless the intent carries its own googleSignInStatus, and a success status when an account is present. Then it branches. A successful status with a non-null account goes to x5.B_2.h. Anything else turns the status into an exception through a6.B_2.m and fails a z6.s_2 source. The Status references x, q and d() are unclear names and are not Status's public API. I'll use RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess, which have the same meaning. I also see a type mismatch: the else branch of the if evaluates to the s_2 itself, because apply returns its receiver. The success branch yields a task, so the else branch has to yield the source's task too. I'll append .task after apply so the exception is still set first.

I'm also adding wildcard imports for V5 and h. Whether both are really needed, and whether they clash with other names in the file, still needs a look. A test should cover three cases. Null data should produce a failed task carrying the internal-error status. A missing account with a given status should fail with that status. A present account should succeed, with the callback firing exactly once on each path.